The bottom bar's home tab always shows the same home page, and the server-side info data has no way to switch it. When the info data asks for the second home layout (homeNva of 2), that layout should appear instead. Otherwise the current home page stays.

Right now addPage always puts a NewHomeFragment first in fragmentList. Only after that does it fetch InfoBean.DataBean from InitModel, and it uses that only to decide whether the web page from bottomNva ("title@url") is added or its menu item hidden. The home choice is hard-coded, so the info data cannot switch to HomeTwoFragment. I move the info lookup to the top of addPage and choose the home fragment from info.getHomeNva() == 2. I put the choice in addPage rather than inside a home fragment so the tab still has exactly one home page in position zero.

Info can be null, and then the null guard falls back to NewHomeFragment. Any homeNva value other than 2 also gets NewHomeFragment. The bottomNva handling stays as it is. Other files probably still need homeNva added to DataBean and need HomeTwoFragment itself. A test should check null info, homeNva 2, and some other value.